If a buyer opens the marketplace and presses back before the product tiles load, the late server reply still tries to fill in tiles on a screen that has already left its activity. A reply that arrives after the user leaves should be ignored quietly, and a test should cover this.

In MarketMain_Fragment, the response callback hides the progress dialog, takes response.body(), and fills the tiles whenever the list is non-null. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a fragment that is no longer added. Updating views or using its context at that point can probably crash or cause trouble. The smallest fix is to add isAdded() to the existing null check, so the tile loop runs only while the fragment belongs to an activity. I would rather do that than cancel the call in onDestroyView, because it reuses a guard the code already has, and its comment can say that a late reply leaves the tiles at their defaults, the same as a null body.

The progress-dialog call still runs before the guard with getActivity(). I need to check that CommandMethod.hideProgressDialog copes with a null activity. For the test, I seed a seller product with productPriority 1 and sign in a buyer. Then I open the market, navigate to nav_marketplace, and grab the fragment in homeFrame. Next I press back, flush pending transactions, and call Backend.settle() so the reply lands late. Finally I assert that the fragment is no longer added.